The "my recordings" list in the mine section cannot be requested for the logged-in member. Its presenter still takes a page index and page size. The list request is meant to carry the login member's id along with the page index, so the server returns that member's own recordings.

Right now getMyList in MineRecordingPresent takes pageIndex and pageSize and passes them straight to HttpManager.getMyList. The backend list calls are being keyed on the logged-in member, so the HTTP layer probably now expects a member id and a page index. Sibling presenters are moving the same way: MineMaterialPresent's getFreereadMyList becomes (loginMemId, pageIndex), and others replace pageSize or type parameters with loginMemId. I'll make getMyList take (loginMemId, pageIndex) and forward them in that order, matching getFreereadMyList. The connectivity check, toast and initNetError path stay as they are.

Both parameters are int, so a caller still passing (pageIndex, pageSize) will compile and silently send the wrong values. Every call site of getMyList needs a look, and HttpManager.getMyList's parameter order needs confirming. A test should check that the member id and page index reach the request in the right positions.